Code elsewhere in the app, and probably other modules, expects to call `initFrameworkOf()` and `registerActionCallback(listener)` on the application object. Neither name exists on AppBaseApplication today, so those callers cannot compile. Both should work and behave exactly like the existing framework-init and network-change registration.

AppBaseApplication already has `initFramework()` and `registerNetChangeReceiver(listener)`, which takes an `ActionCallback`. The callers I am updating to use `AppBaseApplication.instance` want different names for the same behaviour. The comment I am carrying over also mentions an `AppBaseApplication.initFrameworkOf(this)` form, and how that relates still needs a look. I could rename the existing methods, but other code probably still calls the old names. So I keep those and add two thin member functions, `initFrameworkOf()` and `registerActionCallback(listener)`, that just delegate.

Because they only forward, there are no new edge cases. `closeApplication` stays `@Synchronized` and keeps its body. Each alias gets a short KDoc, but only `registerActionCallback`'s points at its twin; `initFrameworkOf`'s points at `AppBaseApplication.initFrameworkOf(this)`. A test should check that each alias has the same effect as its original: framework init runs, and the listener gets network-change callbacks.